Closing a session whose reader thread was never started, or is already gone, can fail with a NullPointerException instead of shutting down quietly. Closing should tolerate a missing reader the way stopping communication synchronously already does, so shutdown never fails on that path.

The close path closes the stream and ignores an IOException as "already closed". It then copies `reader` into a local and calls `join(5000)` whenever that thread is not the current one. It never checks for null. `syncStopCommunication` does the same wait, but it checks `t != null` first. So if `reader` is null, `t != Thread.currentThread()` is true and `t.join` throws a NullPointerException. The two copies of the wait have simply drifted apart.

I could just add the null check inline, but the duplication is what caused the drift. Instead I'll move the wait into one private helper that both paths call. It keeps the null guard, the five-second bound, the skip when the caller is the reader itself, and the restoring of the interrupt flag on InterruptedException. A test should show three things: closing a session with no reader started raises nothing, closing from the reader thread returns without waiting on itself, and `syncStopCommunication` still waits for a live reader.